On the splash advertisement screen, tapping a live-type ad always tries to open a live room with the ad's target, even when that target is a general in-app route. The tap should follow whatever route the ad carries, so ads can point anywhere in the app.

Today the screen's setup lives in the initView override. It first injects the ARouter fields, then reads advertise. When a logged-in user taps the live-type banner, it saves the bundle under "Live_Banner" and hands this.follow straight to AppRouter.openLiveRoom. That call assumes follow names a live room. I want follow treated as a route, so I switch to AppRouter.routeString, which should dispatch by the route's content. I still need to check that routeString handles a bare room id the way openLiveRoom does, or the existing ads may break. The not-logged-in branch stays as it is: the flag is cleared and the countdown keeps control.

I also move the setup from initView into initData. It is data work: injection, then reading advertise. It probably belongs in the hook the base activity runs for data. I need to confirm the order in BaseViewBindingActivity so that injection still runs before anything reads advertise or advertiseId. A test should pin down that tapping a live banner with a non-room route opens that route, and that the "Live_Banner" bundle is still saved.